The pay-result screen wires its print-confirmation dialog and Bluetooth printer callbacks through listener classes whose names do not say what they handle. Give them names that state their role, so the print flow on this screen is easier to follow and maintain, with behaviour unchanged.

Today the screen builds an AlertDialog asking "确定打印回单？", whose positive button uses a PrintConfirmListener bound to this. When PayConfig.deviceType / 10 == 3, so types 30 to 39, it creates a BluetoothPosService with mode 3 and a PrintDeviceListener that takes this and the activity, then calls openDevice. The names are unclear. One handles a dialog click. The other probably handles messages from the Bluetooth service, so it acts more like a handler tied to this activity than a generic device listener. I am renaming them to PrintClickListener and AccountPayResultHandler. Constructor arguments and call sites stay the same, so behaviour does not change.

The classes are probably declared elsewhere in this file or in their own files, and those declarations must be renamed to match. Any other reference to the old names also needs a search. No logic changes. A check that the build passes and that confirming the dialog still starts printing on a type-3x device is enough.